ComposeFragment no longer compiles against the shared activity and toolbar helpers. The toolbar lookup function it imports is gone, and ZalrolinActivity now takes a type parameter. Compose screens still need to hide the activity toolbar before building their view and still need to run the today's-races poller check on resume.

When the view is created, ComposeFragment hides the activity toolbar by passing the activity to getToolbarContainer. In onResume it casts the activity to ZalrolinActivity and calls checkTodaysRacesPoller. Both call sites are probably out of step with the features package now. The toolbar lookup there seems to be an extension property, toolbarContainer, on the activity instead of a function. ZalrolinActivity has become generic, so a bare cast no longer compiles. I'll switch the lookup to it.toolbarContainer with the same null-safe hideToolbar call, and cast with a star projection, ZalrolinActivity<*>.

The star projection is the right choice here. The fragment only calls checkTodaysRacesPoller and does not care about the type argument, so naming a concrete one would couple it to a single activity for no reason. Behaviour should stay the same: a null toolbar container or a non-Zalrolin activity is still skipped quietly. I should check that checkTodaysRacesPoller stays callable through the star-projected type, which will hold if its signature does not use the type parameter in an input position. A test should confirm the toolbar is hidden in onCreateView and the poller check runs on resume.